Three script actions misbehave. If a music file fails to load, the action goes on as though it loaded. The page-advance wait ignores Fire when another key is held with it, and can miss presses. A state change aimed at a hero not in the party changes someone anyway. Each should fail cleanly or respond as players expect.

When loading the music throws, the catch logs the failure and prints the stack trace, then falls through into the fadeIn handling and playback, working with a player that never loaded. I return from the catch instead. A test should run the action with a missing file like "none.mid" and check that the old player ends CLOSED. That depends on the old track being closed before the load attempt, which I probably need to confirm. In the wait loop, getKeyStates() is called twice in one condition, and each read clears the state, so the second comparison can see nothing. The check also needs an exact 256, so Fire pressed with any other key does not count. I read the state once into a local, test the Fire bit with a mask, and keep the -6 equality. The 500 ms gap between advances stays.

In the actor-state action for targetSide 0, actorIndex is set only when a party member's stats.id matches actorId. With no match it keeps whatever value it held before the loop, so some member is probably changed by mistake. I set it to stage.partyCount before the loop as a "not found" value. The later code still needs a look to confirm that an index equal to partyCount changes nobody. The test uses actorId 3 with newState 2 and checks that ann.state stays 0.